The player class in the actors package is named Player2. That "2" is unclear: there is no first player class it pairs with, and it makes every reference read as if something else exists. The game menu, the shop, the revive screen, save loading and the tests all reach the bag, its levels, quick slots, buff timers and the empty-slot count through this name. The class should simply be called Player, and every reference in the game and tests should follow, with no change to behaviour. That way the code reads plainly and new work doesn't copy the confusing name.

Right now the menu code imports actors.Player2. It types world.player as Player2 in buildList, in the shop purchase path and in the revive handling. It also reads the static bag state through the class name. useBagItem checks Player2.bag against null, checks the slot bounds and checks for a negative entry before it consumes an item. The bag page lists Player2.bag and appends " +" with the level from Player2.bagLevels. The shop refuses a purchase when Player2.countEmpty() is zero or below, or when addItem returns -1. None of that logic needs to change. The only problem is the class name, which tells a reader nothing and hints at a sibling class that I don't expect to find.

I'm doing a straight rename to Player rather than adding a Player alias or a subclass. An alias would leave two names for one thing. Static members like bag, bagLevels, quickSlots, buffTimers and countEmpty are reached through the class name, so a subclass would be confusing for statics and would not remove the odd name anywhere. A rename keeps a single class and a single name. It also keeps the statics shared exactly as they are now.

Every file that names the class has to move together, or the build breaks. That includes the class file itself, this menu, SaveData's check of countEmpty when items are granted, and the tests in LootTest, SaveTest and ShopTest, which use the statics heavily. Other references probably exist beyond these, for example in GameWorld's declaration of the player field, so I will search the whole project for Player2 before I call this done. I also need to check that nothing else in actors is already called Player. If something is, the rename would collide with it.

I'm not adding new tests, because behaviour stays the same. The existing tests already fix what matters. ShopTest covers that a purchase deducts coins and fills the bag, and that a full bag or too few coins is refused with the expected banner. LootTest covers bag filling until countEmpty reaches 0. SaveTest covers the round trip of bag, bagLevels, quickSlots and buffTimers. If they all compile and pass under the new name, the rename is complete and nothing behaves differently.